The `Constant` object's key names mix styles: `UserData`, `StartTime`, `Config` and `Token` look like type names, and `iSVIBRATE` has an odd casing. Call sites read as if they reference classes. They should follow Kotlin property naming conventions, and the stored key strings must stay exactly the same so saved preferences still resolve.

In `Constant`, several preference keys use PascalCase (`UserData`, `StartTime`, `Config`, `Token`). From a call site such as `Constant.Config` they are easy to take for types. `iSVIBRATE` is mixed-case with no clear reason. I'll rename the PascalCase ones to camelCase (`userData`, `startTime`, `config`, `token`). `iSVIBRATE` becomes `ISVIBRATE`, matching the upper-case style of `MAXIMUM_COUNT` and `SERVER_DATE_FORMAT`. I won't rename the string values ("UserData", "isVibrate", "Config", …). They are the encoded keys already in users' preferences, and changing them would silently log people out or drop their config. For the same reason I'm leaving `settingData`, `MAXIMUM_COUNT` and `LogIN` alone for now.

Every reference has to move with the rename. That includes the activities that read these keys, probably the splash, login, config and main screens. A test should check the routing after the splash screen. It should send the user to login when nothing is stored, to config once user data is stored under `Constant.userData`, and to the main screen once `Constant.config` is stored. That confirms the renamed constants still resolve to the same stored keys.